When a user taps the missed-call or calendar permission tip cards on the home screen, the permission request goes through a general-purpose helper in ParanUtil, `showPermissionDialog`. That helper is being retired as its members move into dedicated homes elsewhere in the app. These two cards should keep working exactly as they do now. On the first tap they show the system permission dialog. Later they take the other path whenever the permissions are still missing.

Today `HomeCardClickListener` handles the missed-call and calendar tip cards the same way. If the one-time preference flag (`request_permission_miss_call` or `request_permission_calendar`) is still true, it clears the flag and calls `ParanUtil.showPermissionDialog(Boolean.TRUE, permissions, activity)`. Otherwise, if `c_2.d0` reports that the permissions are not all granted, it calls the same helper with `Boolean.FALSE`. In both branches it then clears the "show again" preference and refreshes the tip card. The only thing tying this code to ParanUtil is that call. Other call sites are already being moved off ParanUtil onto specific homes such as `SoundCraftRoutineUtils` and `DeviceFeatures`.

I'll point all four call sites at `CommonUtils2.requestPermissions`, passing the same Boolean, permissions array and activity, so the behaviour stays put. `CommonUtils2` is already used here for `logDebug`, which makes it the natural home. I keep it fully qualified as `app.util2.CommonUtils2` to match the old style of the call. I still need to check that `requestPermissions` takes `(Boolean, String[], Activity)` and treats TRUE as "show the system dialog" and FALSE as "send the user to settings" the way the old helper did. The preference writes and `updateTipCard2` do not change. A test should tap each card twice, first with the flag set and then with it cleared and permissions missing. It should check which path runs each time and that nothing is requested once the permissions are granted.